The rating prompt refers to its dialog builder and to the browser tab used for the Play Store page through cryptic, unclear type names, and it calls an injection method on the app component that probably does not match what the component offers. It should use the real AlertDialog builder and custom-tabs intent types and the component's correct injection entry point, so the class builds and reads like the rest of the app.

Right now RatingPrompt imports b.c.a.a_2 and uses a_2.a_3 as the builder for the tab that opens the Play Store link. It builds its dialog with androidx.appcompat.app.l_2.a_2. Neither name says what it is, and the same pattern shows up in FirstHelpActivity, DocumentsFragment, BannerImageTarget, QueueListFragment and MeasureActivity. Those places are moving to CustomTabsIntent, AlertDialog.Builder, DataBindingUtil, MaterialDialog and the fragment types. I'll do the same here. The type in openPlayStore becomes CustomTabsIntent.Builder and CustomTabsIntent, and the one in showDialog becomes androidx.appcompat.app.AlertDialog.Builder. I'm only changing type names. The calls on the builders (a, b, c and the rest), the colour, the Play Store URI and the finishRating call stay exactly as they are, so behaviour should not move.

The constructor calls MedicineApp.getAppComponent().inject(this). The comment says apiClient has to be injected there, because the click handlers call finishRating. The component's method for this class is probably injectViewPresenter, so I'll call that; I still need to check that it really accepts a RatingPrompt and fills in apiClient. A test should check that constructing the prompt leaves apiClient non-null. It should also check that showDialog still adds the negative button only when its title is non-null, and that openPlayStore launches the store URI and then calls finishRating.